The generated GraphQL adapter classes in the adapter package, such as the response adapter for the RemoveOrderPaymentLinks mutation, do not build as Java. Their toJson and fromJson bodies call JsonWriter and JsonReader methods that can throw IOException, but the methods neither declare nor handle it. The compiler reports unreported checked exceptions. The adapters should compile cleanly. A read or write failure during (de)serialization should reach callers as an IOException, not be hidden or converted, so the Apollo runtime and our own code can react to network or stream errors normally.

Each response adapter is a nested INSTANCE class that implements Apollo's Adapter. toJson writes fields with writer.name followed by the matching Adapters helper, or a NullableAdapter wrapping an ObjectAdapter for nested objects. fromJson loops on reader.selectName(RESPONSE_NAMES) and fills local variables such as removeOrderPaymentLink, bool, str and num. Those reader and writer calls, and the nested adapter calls, are probably declared to throw IOException on the Kotlin side. From Java that counts as a checked exception, so every one of these overrides fails to compile. It is the same pattern in the Data adapter and the RemoveOrderPaymentLink adapter here, and in the sibling files for KitchenRePrint, GetOnlyStoreId and SaveOrderPayment, and in the variables adapter.

I'll add throws IOException to each toJson and fromJson override and import java.io.IOException. One alternative is to wrap each body in try/catch and rethrow as UncheckedIOException. I don't want that: it changes the exception type callers see, adds boilerplate to every method, and the Apollo runtime probably expects IOException to come through as is. Declaring the exception on an override is only legal if the interface method declares it too. I'm fairly sure Adapter's methods carry @Throws(IOException::class), but I still need to check that before relying on it.

The variables adapter's fromJson only throws IllegalStateException and never touches the reader. I still declare IOException there to keep the signature consistent with the interface, and it does no harm. No behaviour changes otherwise: field order, null handling and the selectName loop stay as they are. Every generated adapter in this package needs the same edit, including ones I haven't opened yet. A test should compile the package and round-trip a Data object through toJson and fromJson. It should also feed a writer that fails and check that the caller receives the IOException itself, not a wrapped runtime exception.